Leaving the notification log while its first fetch is still running leaves the "please wait" dialog attached to a screen that is gone. When the fetch finishes, it still tries to fill the dead screen's pager. Leaving mid-fetch should close the dialog and not touch the screen, while still keeping whatever the fetch brings back for the next visit.

Right now onCreate starts `new getNotificationDataFromServer().execute()` when online and keeps no handle to it. `pDialog` is probably shown in the task's pre-execute step. `onPostExecute` then builds a `ViewPagerNotificationLogAdapter` and sets it on `viewPager`. Nothing ties that work to the activity's lifetime. If the user backs out, the dialog outlives its window, and the post-execute step runs against a destroyed activity and its fragment manager. To fix this, I keep the task in a field and override onDestroy. In it I dismiss `pDialog` only if it is non-null and showing, and I cancel the task if one was started. The offline path never creates a task, so the field stays null there. `super.onDestroy()` goes last.

I use `cancel(false)` rather than `cancel(true)`. Interrupting the background thread could cut off the network read or the saving partway. With `cancel(false)`, the background work runs to the end and stores its result, and only `onPostExecute` is skipped. The test should block the serial executor so the fetch is still pending, then open the screen and check that the dialog is showing. Next it destroys the screen and checks that the dialog is gone. After releasing the executor, it reopens the log and expects both inbox rows to be there.